AppLogger is called through several overlapping names across the codebase: write, log, logInfo, and logError. Call sites pick between them inconsistently. That makes it hard to tell which severity a message has and hard to search or filter logs. The request is to use one consistent level-based vocabulary everywhere, with info for informational and recoverable-error messages and error for failures. Tags and message text should stay unchanged, so existing log output remains recognizable.

In OprtManRequests, every diagnostic goes through AppLogger.write under the tag "OprtManProtobufNet". That covers the negative-result branches of requestOprtManUploadPhoto and OprtManFlushStates, the IOException around fetchRecommend, and the two pbEntityToLocalEntity paths. Those paths log an unparseable attachment JSON and a null PB_Attachment. Elsewhere, the same kind of message goes through AppLogger.log or logInfo, and failures go through logError. The names say little about severity, and "write" versus "log" is an arbitrary split.

I'm converging on two level-named entry points, info and error. The obvious shortcut is to keep the old names and alias them, but that leaves the ambiguity at every call site. A sweep is cleaner. I'm mapping write, log, and logInfo to info, and logError to error. I'm deliberately not promoting the business-error branches here to error, even though they are errors. They fire on a server-side negative result, not an app fault, and reclassifying severity is a separate decision from renaming. The tags and message strings stay exactly as they are. Callback behaviour is unchanged: errorCallback and ioErrorCallback still fire in the same places, and the null return from pbEntityToLocalEntity still stands.

This only compiles if AppLogger exposes info and error. If the old names are dropped, I probably need a full search for leftover write, log, logInfo, and logError uses. A useful test would confirm that info and error route to the same sinks and levels the old methods did, and that output text and tags are preserved.